The list tests for discount cards, coupons, orders and the coupon-choice dialog each reach into the pull-to-refresh list in their own way. They count rows with the adapter, build row views by raw adapter position, and tap with a hardcoded position 1 because "the loading header comes first". Those assumptions don't agree with each other and break whenever the list's header views change. I want every one of these tests to count, read and tap data rows by their row index, with header views accounted for in one shared place, so the tests stay correct however many headers the list carries.

Today each test waits on `getAdapter().getCount()` reaching the number of data rows, sometimes guarded by a null check and sometimes not. It reads a row with `getAdapter().getView(0, ...)` and fires a tap with `getOnItemClickListener().onItemClick(list, row, 1, 0)`. The comments say the pull-to-refresh list puts a loading header above the rows. If that is true, the count wait and the `getView(0)` read treat position 0 as the first data row, while the tap treats position 1 as the first data row. Only one of those can hold for a given list. The tests pass only because of how the header currently happens to be set up.

I'll put this logic in one test helper, `RowTap`, with three methods. `rows(list)` gives the number of data rows. `row(list, i)` gives the view for data row i. `tap(list, i)` clicks data row i. All three work from `getHeaderViewsCount()` and not a literal 1. `OrderListFragmentTest.rowText` currently reads the raw adapter position with no offset, and I'll have it and the helper both offset by `getHeaderViewsCount() + row`. `rows` probably also has to subtract footer views, and it has to return 0 while the adapter is still null, because several waits start before loading has finished. `tap` should pass the real row view, the header-adjusted position and the adapter's item id, so listeners that read any of those behave as they would on a device.

Hardcoding the offset in one place would bring the fragility back. Using `performItemClick` directly in each test would still leave every caller doing its own position arithmetic. A single helper used everywhere keeps counting, reading and tapping consistent with one another. After this, the comments about "position 1" go away.

The same substitution happens in `CouponActivityTest`, `OrderDetailActivityTest`, `OrderConfirmActivityTest`, `OrderListFragmentTest` and this discount test. The local `row`/`rowText` helpers change to take a `ListView` instead of a `ListAdapter`, and the unused `ListAdapter` imports go. The assertions should keep pinning down the same outcomes as before. Data row 0 shows the expected code, for example "CARD61", "CODE7" and "CP61". Tapping row 0 fills `ed_discount_code` with "CP61", starts the expected activity, or selects coupon "Q9". The paged currency list still reaches 10 rows and then 12.